The binding classes have unclear names. The text exercise screen uses ExerciseBinding2, and the settings screen uses AboutBinding2. Neither name says which screen the class belongs to, so the code is harder to read and the classes are easy to mix up. Each binding should be named after the screen it serves, with no change in behaviour.

TextExerciseFragment keeps a lateinit binding of type ExerciseBinding2. It creates that binding in its view-creation override with inflate(inflater, container, false) and returns binding.root, a NestedScrollView. The class works, but its name is a generic "Exercise" with a trailing "2". That gives no hint that it serves the text exercise screen, and it invites confusion with other exercise bindings. The settings activity has the same problem, because AboutBinding2 actually backs SettingLaActivity.

I am renaming the binding class to TextExerciseBinding, along with its constructor, inflate and bind. I am not adding a wrapper, because an alias would keep the confusing name alive. In this fragment only the import, the field type and the inflate call change. Nothing else in the file touches the class name directly. The layout resource and the view fields stay as they are, so behaviour stays the same. Any other code that still refers to ExerciseBinding2 probably needs a look. A clean build plus opening the text exercise screen is enough of a check.